The price list screen crashes or shows wrong content in a few situations. If the server returns a product list response with no list at all, the list and the adapter break. If the user switches product type while a category request is still in flight, the late reply overwrites the categories for the newly selected type. Items without a cover image can still open an image viewer for a picture that isn't there. A 过卡 whose unlimited flag is missing crashes the row. The screen should handle all of these cases without crashing and show what matches the current type.

Both product-loading callbacks clear `products` and then reassign it to `object.getLists()`. The adapter reads the `products` field directly, so a null list from the server leaves the field null. After that, `notifyDataSetChanged` and the next `products.clear()` call throw. I'll fall back to a fresh `ArrayList<Product>` whenever `getLists()` is null. Keeping the field non-null is simpler than adding null checks in the adapter and in every place that later calls `clear()`.

`doLoadCategoryList` reads `productType` twice: once in the background action to pick project categories or card categories, and again in the callback to pick `categories1` or `categories2`. If the user changes tabs between those two reads, a reply meant for one type is filed under the other. I'll capture the type in a final local when the request starts and use it in the action. The callback then applies the result only if `productType` still equals that captured value, so stale replies are dropped. An alternative is to route by the captured value and still store the stale result. But `mMenuNames` points at the same list as the categories, and the menu shown should match the current tab, so dropping the reply is cleaner. A dropped reply means nothing is loaded for the old type until it is requested again. The later request for the new type fills the list normally.

In the adapter, both the 过卡 item and the product card item set a click listener on the image only when a cover exists. Rows are recycled, though, so a row that had a cover and then falls into the `default_cover` branch keeps the old listener. I'll clear the listener and mark the view not clickable in the else branch of both places. Separately, `product.getUnlimited()` is unboxed straight into the `if`, which throws when the value is null. `Boolean.TRUE.equals(...)` treats null as limited, so the start and end date fields show. I should probably check whether other call sites unbox `getUnlimited()` in the same way.

Tests should cover these cases. A response with a null list should leave an empty, non-null `products` and no crash, in both loaders. A category reply that arrives after `productType` changes must leave `categories1` and `categories2` untouched. A recycled row without a cover should not respond to taps. A 过卡 with a null unlimited flag should render with dates and without "长期有效".